Log entries with a long category or message serialize in a form that the reader does not handle. The writer emits the full strings, but the reading side only accepts category and message up to fixed maximum lengths. An oversized entry can therefore fail to round-trip or throw off parsing of whatever follows it in the buffer. Writing should respect the same limits the reader uses, and the reported byte size should match what is actually written, so that buffers are sized correctly.

Right now `put` writes the timestamp, the level, the whole category, a zero byte, the whole message and another zero byte. `getByteSize` adds `FIXED_BYTE_SIZE` to the raw lengths of the two strings. According to the comment I'm adding, `get` reads the strings only up to `CATEGORY_MAX_LENGTH` and `MESSAGE_MAX_LENGTH`. That means a string longer than its cap is written in a form the reader won't parse the way the writer intended. The fix is to make the writer follow the reader's limits.

I will clamp each length with `Math.min(length, MAX)` in `put` and make the same change in `getByteSize`, because the two have to agree or the caller's buffer allocation will be wrong. Another option would be to throw on strings that are too long, or to truncate the fields when they are set. Clamping at serialization keeps the in-memory entry intact, and it matches the existing practice of passing an explicit length to `putAsciiString`. The terminating zero bytes stay after the truncated text, so the layout is unchanged.

Edge cases: a string exactly at the maximum length must not be cut. An empty string still produces just the terminator. The worked example in the comment (14 + 3 + 2 = 19) still holds for short strings. I still need to check that the constants are defined with the values `get` actually uses, and confirm that `get` bounds the length the same way, excluding the terminator. A test should round-trip entries below, at and above each maximum. It should assert that `put`'s return value equals `getByteSize`, that the decoded strings equal the truncated prefixes, and that a second entry placed after an oversized one decodes correctly.